On a phone without Play services, the splash screen shows a notice that notifications are disabled. If the user dismisses that notice with Back instead of OK, the app never moves on to the studio screen. Dismissing the notice either way should continue into the app.

The "do not show again" dialog in DialogHelper is built with a neutral OK button and a checkbox view, then created and shown at once. The OK click handler probably stores the checkbox state under the preference key and calls the caller's listener, which is what lets SplashActivity continue. Pressing Back cancels the dialog instead. Nothing handles that cancel, so the preference is never written and the listener never runs. The splash screen is left waiting.

I'll keep a reference to the created dialog and give it a cancel listener that does what OK probably does: write checkBox.isChecked() under the key, apply it, and call listener.onDismiss if a listener was given. I'm using a cancel listener rather than a dismiss listener because a dismiss listener would probably also fire after an OK click, and the work would then run twice. A touch outside the dialog also counts as a cancel, so it is covered too. The test should clear the pref, wait for the gcm_disabled_notifications notice, press Back, and check that MainNavigationActivity starts.